The ImageProgressForm constructor passes bare numbers for the ImageItem layout and the Gauge's maximum value and initial value. A comment has to explain what the Gauge numbers mean, and the layout value has no explanation at all. Readers should be able to see the intent directly, with the form behaving exactly as it does now.

The constructor builds its ImageItem with layout 3 and its Gauge with max value -1 and initial value 2. A comment says -1 is INDEFINITE and 2 is CONTINUOUS_RUNNING. The ImageItem's 3 has no explanation. In MIDP, 3 is LAYOUT_CENTER, and Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING are -1 and 2. Switching to the named constants therefore changes nothing at runtime. Each value then explains itself, and the comment can go.

I'm keeping the change to this replacement only. I'm not touching the five empty appends that fill indices 0 to 4. The comment about a status line at index 5 stays, because other code probably relies on those positions. The image and gauge keep their arguments in the same order, so nothing else needs updating. There is no behaviour change to test. A check that the form still shows a centred image and a continuously running indefinite gauge is enough.